When the PIN page's next address targets "apps", the setup flow has to pick up the app entries from the list it just fetched. Instead it reads them from a response field on the dialog that no longer fits. The callbacks also still implement the old authorizer's callback interface. I want the PIN step to go to the selected app again, working against the dialog's current state and the renamed auth service.

Today PinUrlCallback implements Authorizer.RequestCallback. When the target starts with "apps", it sets dialog.targetType to 1 and reads the "entry" array from dialog.response. Two other changes affect this. First, the dialog now keeps the fetched app list in its appList field. AppListCallback stores the parsed JSON there before it checks whether the activity is still active, so the list is kept even if no URL gets opened. Second, the callback interface now lives on AuthService. So I switch the implemented interface to AuthService.RequestCallback, as ForceLogoutCallback also does, and read "entry" from dialog.appList. I don't keep a separate response copy because that would create two sources of truth on the dialog.

There is an edge case. If the PIN callback runs before the app list request has finished, appList may still be null. That probably needs a look, or a guard that fails the same way the missing-target branch does. I also need to find anything else that still implements Authorizer.RequestCallback or reads dialog.response. A test should check that an "apps" target picks its entries from the list the dialog stored, and that a "self" target sets targetType to 0.